The subroutine block in the ladder editor has fallen out of step with the rest of the project. The shared sprite base class, the rung line class, the LandSpace globals and the code-generation helpers now go by new names. This block still calls the old ones, so it no longer builds alongside the other instruction blocks. Bring it in line with the current names so the project compiles again. Editing, contact placement, simulation and comment labels for subroutine blocks must behave exactly as they did before. This is a pure rename with no behaviour change.

The subroutine block overrides the per-frame hook from `SubBlockBase`. When `simulate` is set and the editor is in simulation mode, that hook sets first contacts and evaluates its rungs. It then resets every `RungLine`. In ADD edit mode, it drops the contact being placed into an empty line slot under the touch point. Elsewhere the block repositions its rungs, sizes the comment background, reads preset values from the ladder data table, and builds debug labels with a screen position from `ArduinoCodeGen`. Each of these steps goes through an API on another class, and those APIs have been renamed.

The cause is the project-wide rename, not any logic fault here. The base-class hook is now `updateLayout`, so the old `update` signature no longer overrides anything. It has to take the new name, or the block silently stops updating, or fails on `@Override`. The simulation mode constant now lives under `LandSpace.MenuAction`. The rung reset is `resetSubBlocks`. The column and rung lookups are `indexAtY` and `subBlockIndexAt`. The slot's object getter is `getStartY`, and the placement setter is `setSubObjAndFile`. The comment background sizing call is `setPositions`, the data store is `LandSpace.ladderData`, and the label placement helper is `toScreenPosition`. The new blocks such as `AddBlock`, `BcdConvertBlock` and `IncrementSprite` are written against this same current surface, so I'm matching them.

I'm doing a straight call-site substitution and not adding compatibility shims under the old names. Shims would leave two names for one operation and hide later drift. Some of the new names read oddly at these call sites. `indexAtY` is fed `touchX`, and `getStartY` is compared against `SubObj.NOTHING`. The naming there is unclear, but I'm keeping the arguments and comparisons exactly as they were so the behaviour cannot shift. It's probably worth a separate look at whether those names fit their use.

The edge cases live in the placement path, and they must survive untouched. The `&&` chain still short-circuits left to right. Touches at or left of 0.6, or at or beyond `reach`, are ignored. Column and rung indices must both be above -1. The slot must be empty. Placement finishes even when the slot is not a plain `LINE`, which clears the ADD action without placing anything. The `LINE` path still records `lastPlacedElement`, `placedBlock` and `placedRung`, and `readValue(type, preset, 1)` keeps the same arguments. The comment background offset by `scaleFactor * 1` on both corners also stays as is.

Other subroutine-like blocks and any other callers of the old names need the same treatment. I should grep for `LandSpace.Mode`, `dataTable`, `labelPosition`, `setBounds`, `tick()` and `setElement` across the sprites. I haven't checked that every remaining caller is already migrated, so that still needs a look.

A test should pin down that the block still overrides the base hook after the rename, meaning it gets called each frame. In simulation mode with `simulate` true, the rungs should be evaluated. Tapping inside the allowed x range on an empty `LINE` slot in ADD mode should place the element as an `INPUT` and record the placed block and rung. Tapping at x ≤ 0.6 should place nothing. Beyond that, a full build is the main check.